The debt lookup in CuentaServicio returns the wrong records. It should build one _Deuda for each entry in the "Deuda" array held in element 4 of the service response. Right now it reads the outer response elements instead, so users see the wrong data or the call fails.

The loop in CuentaServicio takes its bound from the length of the "Deuda" array inside serviceResutl.getJSONObject(4). Inside the loop, though, it reads serviceResutl.getJSONObject(i), which is an element of the outer response. Those outer objects probably lack fields like FechaConsulta and SVAR, so getString throws and the try catches it. If the keys happen to be there, wrong values get mapped. If "Deuda" is longer than the outer array, the index goes out of range. The fix is to pull the "Deuda" array out once, before the loop, and use it for both the bound and the element reads. That also stops it being looked up again on every iteration.

Some limits stay as they are. The response still needs at least five elements. A null response still fails on the first access, since that happens before the try can catch it. I'll update the comment to say this. A test should feed in a response whose element 4 holds a "Deuda" array with several entries. It should check that the method returns the same number of _Deuda objects, each with that entry's FechaConsulta and SVAR.